When the image grid allows adding photos, the first cell is the "add" button, and the image cells go wrong. Deleting an image removes the one after it, or crashes on the last image. The wrong picture loads, or the grid goes out of bounds. Tapping an image opens the wrong URL in the photo viewer. A recycled add cell can also still show a delete icon. Each image cell should load, delete and open its own image.

In onBindViewHolder, every list access uses the adapter position directly: the waitSign check, glidePrivate/glide, the delete click's list.removeAt, and the "url" extra passed to PhotoViewActivity. When addable is true, position 0 is the add cell, so image rows are shifted by one. Each image row reads and removes the next element, and the last row indexes past the end of the list. The add branch also only sets the add drawable. A holder recycled from an image row can therefore keep ivDel visible, and tapping it would run the old delete listener.

I'll compute a list index once at the top: position minus one when addable, otherwise position. I'll clamp it with coerceAtLeast(0) so the add cell, which never reads the list, can't produce -1. The delete listener, the image loading and the photo-view intent all use that index. This is simpler and less error-prone than subtracting one at each call site. I'll also hide ivDel in the add branch.

The add cell still doesn't reset the corner shape or scale type. That is cosmetic, so I'll leave it and note it in the comment.

Tests should cover an addable adapter with images: deleting the first and last image removes exactly those items without a crash, each cell loads its own URL, and the viewer gets the tapped image's URL. The non-addable case must behave as before.